The three password fields on the change-password screen (old, new, confirm) cap input at 16 characters. Today, typing or pasting into a field that is already full wipes out everything after the cursor. For example, inserting a letter at position 4 of a full 16-character password leaves only the first four characters. The field should instead reject just the characters that don't fit, keep the rest of the password intact, and leave the cursor at a sensible place.

Each field's `onTextChanged` checks whether `s.length() > 16`. If so, it shows the "密码不能超过16位!" toast and resets the text to `s.subSequence(0, start)`, with the cursor at `start`. That assumes the user was typing at the end. When the edit happens in the middle, `start` is the insertion point, so the newly inserted text and all the original characters after it are thrown away. The truncation should remove only the overflow from the inserted span, which runs from `start` to `start + count`.

So I compute the overflow as `s.length() - 16` and keep the inserted text only up to `start + count - overflow`. I clamp that with `Math.max(start, ...)` so the cut never eats into text that existed before the edit. The new text is the prefix up to `keep` followed by `s.subSequence(start + count, s.length())`, and the cursor goes to `keep`.

A multi-character paste keeps as many leading characters as still fit. A single keystroke into a full field leaves the text unchanged. In the common case the result is exactly 16 characters, so calling `setText` from inside the watcher shouldn't trip the check again. If the text was already over 16 before the edit, the clamp can leave it longer, and the watcher probably runs again; that case still needs a look. The same fix goes into all three watchers.

A test should fill the new-password field with 16 characters, insert one letter at index 4, and assert the text is still the original 16.